The SVGA animation helpers in com.zalronix have names that are hard to read: the loader class is ccdbaaca, its load method is bacbc, and the playback callback is dcddd0accc with methods aad and bacbc. Callers like the CP intimacy view can't be understood at a glance. Callers should use descriptive names, such as SVGAImageLoader.loadIntoView, and behaviour should not change.

In the intimacy view, the animation choice is a chain of comparisons on intimacy. The thresholds are 1.9, 3.9, 99, 1000 and 10000, and each branch calls ccdbaaca.bacbc(svgaView, svgaFiles[n]), with n from 0 to 5. The name says nothing about the fact that it loads an SVGA asset into an SVGAImageView. The same unclear names also show up in the loading view, the airdrop screens, the gift panel, the reward dialog, the room prompt, the game match view and the main tab. That includes callback methods named aad twice with different signatures, which is easy to misread.

I'm renaming the library members themselves rather than wrapping them in a helper. A wrapper would leave two names for one operation, and the callback interface would still show aad and bacbc wherever it is implemented. So ccdbaaca becomes SVGAImageLoader and bacbc becomes loadIntoView. On the callback side, dcddd0accc becomes SVGACallback, and its methods become onFinished, onStep(int, double) and onPause. The view's stop methods become stopAnimation. Both dcddd0accc() and acabd0b() become stopAnimation, so before merging I still need to check that these two really do the same thing.

This file only needs the import and six call sites updated. The branch bounds and array indices stay exactly as they are. A test should check that each intimacy band still loads the same svgaFiles entry, for example that 3 loads index 1 and 4 loads index 2.